The About screen still reads the version name and the ad-visibility setting through names the shared AppConfig settings class no longer offers. The screen must again show the right version text and hide or show ads according to the current ad setting.

Today AboutFragment builds its version line from AppConfig.appVersionName plus the suffix and the first character of "GG". It decides ad visibility from AppConfig.adsEnabled, using the ternary `adsEnabled ? false : true`. The AppConfig class now has versionName and appVersionSuffix for the version. For ads it has adsRemoved, a flag with the opposite meaning: true means ads are gone. Neither appVersionName nor adsEnabled is declared there any more, so this fragment no longer matches its settings source.

The version line only needs versionName in place of the old name. The format stays the same: "Version " + name + suffix + 'G'. For ads I could write `adsRemoved ? true : false` to keep the old ternary shape. Because the meaning is inverted and the value already is the answer, I pass AppConfig.adsRemoved straight to NavigationDrawerMain.setAdsHidden and update the comment to match. Any other screens that used the old names probably need the same renaming, which still needs a look. A test should check two cases: with adsRemoved false, setAdsHidden gets false; with it true, it gets true. It should also check the version text for name "1.4" and suffix "b".